When a picked question file has no readable name, the import flow cannot show its parse preview, because the preview requires a file name. The preview should still appear in that case, with a generic label where the name would go. The parse errors and the import button should keep working, so the questions can still be added.

`ParseResultContent` takes a non-null `fileName: String` and puts it in a bold `titleSmall` Text at the top of the column. Below it come one line per entry in `result.errors` and a Button that is enabled only when the question count is above zero. `ParseResultCard` passes its own `fileName: String` straight through. So a source with no readable name has nothing valid to pass, and the preview card cannot be built. I'll make the parameter `String?` in both composables and have the header fall back to a fixed Persian label when it is null. I'm keeping the fallback inside `ParseResultContent` rather than making each caller invent a placeholder name, so the label lives in one place and callers can pass null honestly.

The errors list, the import button and its `count > 0` rule stay as they are. Every caller of `ParseResultCard` still needs a look, because some may now want to pass null instead of a made-up name. A test should render the preview with a null name and check three things: the fallback label appears, each error is listed, and the button's enabled state still follows the question count. A second test should check that a real file name is still shown unchanged.